On the action list screen, every filter change adds another list fragment on top of the earlier ones in the content frame, so stale lists pile up behind the current one. Only the list for the selected option should occupy the frame, matching how the user list screen already behaves, and the transaction code should use readable, standard fragment calls.

Today loadFragment builds an ActionListFragment whose bundle carries "actionFlag" as the option in string form. It then runs the transaction through calls named a(...) and b(), and what those do is unclear. Its own comment says each call adds a fragment to fl_content, so every radio change layers a new list over the previous ones. I'll write the transaction as beginTransaction().replace(R.id.fl_content, fragment).commit(). That is what UserListActivity now does in loadUsers, so both screens keep a single list fragment in the frame. Hiding or removing the old fragment by hand would also work, but it needs more bookkeeping and would bring back the same stacking risk.

I'm also dropping the private modifier on loadFragment, probably so a same-package test can drive it. The comment in initViews points at a line number, which will go stale, so I'll point it at ActionListCheckedListener instead. The initial allRadio.toggle() still runs before that listener is attached, so loadFragment(1) stays the only first load. A test should call loadFragment twice with different options and check that fl_content holds exactly one fragment, with the last option's actionFlag.